The throwaway driver in DummyMain names its QE65000 instance "hr". The name is unclear and is probably left over from code written for a different spectrometer model, so it reads as if this class drives some other device. I want the local variable to plainly say it is the spectrometer, so that anyone copying this as a usage example for the QE65000 driver is not misled. Behaviour must stay exactly the same.

At present the DummyMain constructor builds a QE65000 and keeps it in a local called hr. It opens device 0, prints the serial number and sets an integration time of 8. It then scans 25 times, each time rebinding d to the array that getAccumulator returns and printing d[100]. Later it prints d[500] and closes the device. The name hr carries no meaning here and hints at a different instrument, which is confusing in what is basically an example of how to use the driver. The fix is only a local rename, to something descriptive like spectrometer.

The variable is local to the constructor, so every use sits in this method: the open, serial number, integration time and pixel count calls, scan, getAccumulator and closeSpectrometer. No other file can refer to it. I leave the rest alone, including the mixed indentation, the comment about d being rebound, and the hard-coded indices 100 and 500. That keeps the change purely cosmetic. No test applies beyond checking that it compiles and that no stray use of hr remains.